TransferAmountMenu, the screen where the player picks an amount to transfer, is out of step with the shared Game, font, sprite and panel API. It still calls the old names for key checks, touch state, touch hit-testing, background and HUD painting, the panel renderer, sprite frame drawing and text drawing. Other screens such as HistoryScrollMenu and ItemGridScreen are moving to the current names, so this screen needs to compile and behave as before against that API. Grid navigation, touch selection, confirming a transfer and painting should all work exactly as they do today.

The screen shows a three-column grid of amounts. update() moves selectedIndex on keys 2, 4, 6 and 8 and clamps it with the /3 and %3 checks. On a pending touch it scans the cells, consumes the touch and selects the cell that was hit. Option 0 asks through a dialog whether to confirm the transfer. paint draws the background, an overlay, a panel, a button frame and a centred amount label for each cell, the overlay again, and then the bottom bar from RankScreen. Most of these steps reach into Game or its sprites through names that the shared layer is replacing: isKeyPressed, pointerPressed, isPressedIn, background.paint, drawOverlay, panelRenderer, sprite draw and font drawString. The neighbouring menus are already being moved to isPressed, touchPending, hitTest, paintHud, ui and drawText, so this file has to follow or the build breaks.

I am renaming at the call sites rather than keeping aliases in Game. A compatibility shim would leave two names for each hook, and the sibling screens are already being renamed in the same pass. The option handler also becomes onNavigate, which is presumably what MenuScreen now dispatches to. I still need to check the base class so that option 0 reaches the confirmation dialog and is not silently dropped. If that method does not match, the screen falls back to the default handler with no compile error.

The logic stays identical. The clamps, the cell geometry built from originX, originY, columnWidth and rowHeight, the early return after a hit, and the arguments to the frame and text calls all keep the same values. One point needs care: the touch flag must still be cleared inside the hit branch, now through touchPending, so that a single tap is not handled twice. Both HUD paints stay where they are, matching the old double overlay call. That call moves from drawOverlay to paintHud, so I should check that paintHud draws what drawOverlay did.

A build against the updated Game is the first gate. After that, a manual or unit check should confirm four things: arrow keys move within the 3×3 bounds and stop at the edges, a tap selects the right cell and clears touchPending, option 0 opens the confirmation dialog, and a repaint shows the highlighted frame on the selected cell.